In the wrist-strap detail and hint screens, the ObjectBox store for Cling devices is held in a field named mClingDeviceEntity. The other boxes beside it end in "Box", such as mClingLastDataEntityBox and mMinuteDataEntityBox. The name reads like a single ClingDeviceEntity. This is confusing because the detail screen also has a ClingDeviceEntity object, clingWristStrapModel, and loops over entities fetched from the store. The device box field should follow the same naming as the other boxes in both activities, so readers can tell the store from a record. Behaviour must not change.

The detail activity opens three boxes in its setup code. Two of them, mClingLastDataEntityBox and mMinuteDataEntityBox, are clearly named as stores. The third, of type Box<ClingDeviceEntity>, is called mClingDeviceEntity. That name reads as one entity. The seeding method checks count() on it, puts the shared list into it, or calls getAll(). The unbind path iterates over getAll(), resets each entity's name, type, Cling ID, battery level and registration flag, and puts each one back. In that loop a line like put(entity) on a field named mClingDeviceEntity looks like it mixes up the record and the store. The seeding method has a similar problem: it fills clingWristStrapModel, a real ClingDeviceEntity, right next to the box.

The fix is a rename to mClingDeviceEntityBox, matching the "Box" suffix used by its neighbours. I could instead shorten the other fields or rename the entity variables, but the suffix pattern is already used by most box fields here. Adopting it for the odd one out touches the fewest names. The hint activity declares the same field with the same bad name next to mClingAccountEntityBox, so I rename it there too. That keeps the two screens consistent for anyone looking across them.

This is a pure rename of private fields, so nothing outside each class can refer to them. I still need to update every use inside each class. In the detail activity those are the assignment in setup, the count check, the put and getAll calls in the seeding method, and the getAll and per-entity put in the unbind loop. In the hint activity I update the declaration and the boxFor assignment in initViews. Any other uses further down that class still need a look, because a missed one simply won't compile. The comments about seeding only when the store is empty and resetting rather than deleting stay accurate, since the logic is untouched.

There is no behaviour to test anew. A successful build confirms no reference was missed. Existing behaviour should still hold: the first visit seeds a single placeholder when the box is empty, and unbinding leaves the row in place with its fields reset and marked unregistered.